The template analytics event builds its "p" parameter from TripParams.getPaymentMethodId. That no longer matches how payment methods are identified elsewhere. The payment value sent when a template is used should be the payment code, so this event agrees with the other trip analytics.

In TemplateAnalytics, the event parameters are built with EventParams.withParams. Each value except "tp" comes from a TripParams helper, and a result of -1 means "absent", so that key maps to null. For "p" the helper is TripParams.getPaymentMethodId(paymentMethod). The related changes around payment handling move the rest of the code onto a different helper, TripParams.getPaymentCode, which is probably also used by the order-screen analytics. I want the template event to report the same kind of value.

I only swap the helper. The "-1 means missing" handling stays, which assumes getPaymentCode returns an Int with the same -1 convention. I still need to check that signature, and whether getPaymentMethodId has other callers or can be dropped. The other keys ("tp", "m", "op", "t", "com") stay as they are. A test should check that "p" carries the payment code for a known method and is null when the code is -1.